The self-extracting archive builders (Windows, Mac OS and Unix) still depend on their own build-only file, zip and encoding helpers. The rest of the installer code works with the shared file and utility classes, so callers have to convert between the two, and the builders drift from how everything else handles file exclusion, Mac file filtering and zip naming. I want the Windows builder, and its Mac and Unix siblings, to work directly with the common file and utility types. The archives they produce should stay byte-compatible with the existing extractor stubs.

Win32SeaBuilder works entirely in BuildFile. Its fields, constructor and temp-file helper use it, and so does buildZip. It gathers files with collectFiles(true), drops ignored ones with isIgnored, and on Mac runs them through MacFileFilter. It zips with ZipCreator, using ZipFileEntry and ZipStreamEntry objects. writeArchive writes the identifying key 5127771 and the trailing stub length through an IntEncoder. The Mac and Unix builders show the same pattern with their own InstallerFile and BuildFile types, MacBinaryUtil and LauncherBundle. Every caller has to hand these builders a type that nothing else in the installer uses. That mismatch is the thing to remove.

I plan to switch every file reference in the Windows builder to ZGFile. I will replace collectFiles with rlist(true) and isIgnored with isExcluded, and use ZGFile2.adjustFileVector for the Mac case. I could keep the old wrappers and convert at the boundaries, but that leaves two parallel file models. The sibling builders are moving to ZGFile, MB2Utils and ZipEngine at the same time, so one consistent set of types is clearly the aim. I will not write a new zip abstraction. buildZip will use the same ZipEngine the Mac builder now uses, built from the absolute path of the temp zip.

The archive layout must not change. The stub reads the key after its own bytes and reads the zip offset from the last int. So the byte encoder used for those two ints has to emit exactly the byte order the old encoder did, probably little-endian. I need to confirm that before trusting toBytesInt. The header space logic and the stub copy stay as they are.

The JRE copy is the fiddliest part. Before, ZipCreator took the ZipInputStream and an entry together. Now I add a plain ZipEntry and pump the bytes through InstallerUtil.copyStream into zlib.zipStream. That relies on that field being reachable. The entry name passes through ZipEngine.makeNameZipCompatible2 in place of ZGUtil.makeZipArchivePath. I have to check that the new call converts the backslashes in vmPrefix\resource\jre\ the same way, or the extractor will not find the JRE. Directory entries are still skipped. I also need to confirm that finish fully closes the file behind the zip, because the temp zip is streamed into the target right after buildZip returns. The old ZipFileEntry carried DEFLATED and a -1 value. The new addFile call passes DEFLATED, a null argument and the mapped zipPath, and I should check that the null means "no extra data" and not something that breaks. Applying the path mappings is unchanged.

Other edge cases: an entry that is not found still throws FileNotFoundException out of rlist, is caught, and stays null, so that behaviour must hold. The fallback to user.dir in createUniqueTempFile should keep working with ZGFile's constructors. The Mac builder also needs copyStream with an explicit byte buffer, and the Unix builder needs Preferences.getInt and a ResourceBundle for its launcher strings. Every caller that builds these builders must now pass ZGFile. Callers outside these three files still need a look.

A test should build a small Windows archive from a stub and a couple of files. It should check that the four bytes after the stub decode to 5127771 and that the final four bytes equal the stub length. The embedded zip should open, list the mapped entry names, omit excluded files, and place JRE entries under the vmPrefix resource/jre path with zip-compatible separators.